When an editor screen opens on an item with no description, it inserts a blank one so there is always a field to type into. The type of that blank description is written as a bare 0 in the question, section, level and exam editors. It only means "text" by convention. The readers of descriptions compare against bare numbers in the same way. The code should name the text description type explicitly, so the intent is readable and stays consistent everywhere a description type is set or checked.

In this question fragment, when a list has no entry yet, I insert an empty one into the item itself. This happens for the main description, the question description, each option's description, each matching response's description, and the explanation. The call is insertMainDesc, insertDesc, insertOptionDesc, insertMatchingDesc or insertExplanationDesc, with an empty string and a type argument of literal 0. A comment in the description view says 0 is text, 1 image, 2 audio and 3 video. The 0 is therefore correct, but nothing at the call site says so. In insertOptionDesc and insertMatchingDesc the type 0 sits right after a description index of 0, which makes it easy to mix the two up.

I'll pass MTOQuestion.MTDescType_Text wherever the type is meant. The index arguments stay as they are. I'm not adding a local constant in each fragment, because a shared name on MTOQuestion keeps every editor on one definition. The same substitution is needed in the UDB, exam, section and level fragments. It is also needed in the correction view's updateOptionDesc call and in the description view. There, mType defaults to the text type and the type branches compare against the text, image and audio names. Files that don't yet import MTOQuestion need the import.

The constant has to equal 0. Otherwise data already saved with type 0 would stop showing as text, and I should confirm that where it is declared. Behaviour should not change. A test can open an item with empty description lists. It should check that each list gains exactly one entry at index 0, with empty text and type MTDescType_Text. It should also check that the description view shows that entry in the text panel.